Deleting a wellness metric, such as water, from a day's activity details does nothing useful today, because the repository's deleteMetric just throws NotImplementedError. Deleting a metric should remove it from that day's cached view and clear it in the journal, the same way deleting steps already does.

Right now deleteMetric(metric, date) throws NotImplementedError. The cached day activity list already has a deleteMetric(metricType) method, so I can take the day out of the cache with getFromCache(date), drop the metric there, and return quietly when the day isn't cached. The harder part is the backend. My reading is that update() does not send any wellness metric, and that postMetric sends only this metric's field. So the way to clear the field is to set metric.value to 0 and post MetricPost(metric, date.toLocalDate()). That means a new toLocalDate import. It is probably better than adding a separate delete endpoint, but I'll leave a comment about it, because posting 0 to delete is not obvious.

Setting the value to 0 changes the caller's Metric object. That seems fine here, since the object is being deleted anyway. The test should delete the "6 glasses" water row and confirm that "water" disappears from the journal's metrics on the server. It should also confirm the row is gone from the list.